The view-transition helper in the main feature is still written against an older transition and session layer, while the rest of the app has moved to the banner controller, the page dialog fragment and `BannerKind` results. Because of this, the helper no longer fits the code around it.

The award dialogs also call this helper under the names `transitionDefault$default`, `show$default` and `showFor`, and the helper does not offer them.

The helper should use the same banner, dialog, config and audit-mode pieces as the rest of the app. It should answer to those names. Its behaviour should stay the same.

Today `ViewTransitioner` does four things. `transition` checks its arguments and asks `ViewLoader` to load into `Containers.of(viewGroup)` with a `TransitionStateListener` wrapping the callback. `transitionWithCallback` either fires `STARTED` and then `FINISHED` at once, or builds a `TransitionRequest` through `RequestBuilder` and shows it on a `HostScreen`. `isTransitionEnabled` asks `SessionState.shouldSkip()`, logs when that is true, and looks up a `TransitionSpec` from `ConfigStore`. The static `transitionDefault` bridge swaps in a `DefaultViewFactory` when mask bit 8 is set.

All of these types belong to a layer the surrounding code no longer speaks. `StorageFacade` already builds dialogs through `PageDialogFragment.Companion.createFragment` with `PageDialogFragment.Params`. It reports results as `BannerKind`, and it shows dialogs on a `FragmentManager`. So the fix is to move this class onto the same pieces:
- `AdBannerController` with `AnchorFactory.create(viewGroup)` for loading;
- `LifecycleOwner` in place of `HostContext`;
- `FragmentManager` in place of `HostScreen`;
- `BannerKind` for the callback type;
- `Params` and `createFragment` for the dialog;
- `DialogTags.tagPrefix()` for the tag prefix;
- `AppProxy.isAuditMode()` for the skip check;
- `ClientConfig.holder.getInstance().findPosition` returning an `AdPosition`;
- `BannerViewFactory` as the default factory.

I want the shape of every method to stay as it is, so this is a swap of dependencies and not a rewrite. The load call keeps the same trailing arguments: `0, 0`, the listener, mask `48` and `null`. The dialog keeps its `(viewTag, true, false, true)` flags, and the tag still ends in a random number from 1 to 100. The immediate path still sends `STARTED` before `FINISHED`. The null check on the looked-up position stays, along with its otherwise unused `getType()` call. I am not changing what that branch does. The wrapper classes `TransitionStateListener` and `TransitionCallback` are generic over the callback, so they should take `BannerKind` without changes. I still need to confirm they compile against the new callback type.

The award dialogs call this class as `transitionDefault$default`, `show$default` and `showFor`. I could rename the callers, but there are several of them, and the same pattern is used elsewhere in this change. `Gauge` gains `getINSTANCE` and `defaultScale`, and `PageDialogFragment` gains a lower-case `companion` field. So I will add thin forwarding methods. Both static names delegate to `transitionDefault` with the mask unchanged. `showFor` delegates to `transitionWithCallback`. Forwarding keeps a single real code path, so the aliases cannot drift apart in behaviour.

On edge cases, mask bit 8 must still replace only the factory and leave a caller's factory alone when the bit is clear. The `o` argument is ignored, as before. When `findPosition` returns null, nothing should be thrown. When audit mode is on, the log call must happen before the config lookup, and both events must reach the callback in order without any dialog being shown.

Other code needs a look before this lands. Anything that passes a `HostContext` or `HostScreen` into `transition` or `transitionWithCallback` now has to pass a lifecycle owner or fragment manager instead. Callbacks typed on `TransitionEvent` must move to `BannerKind`, and that enum needs to have `STARTED` and `FINISHED` values. I also need to check that `AdBannerController.load$default` accepts the argument order I pass.

Tests should pin down four things. First, with audit mode on, `transitionWithCallback` and `showFor` both invoke the callback with `STARTED` then `FINISHED` and show no fragment. Second, with it off, a `PageDialogFragment` is shown on the given manager with a tag made of the prefix and a number from 1 to 100. Third, `transitionDefault$default` and `show$default` with bit 8 set pass a `BannerViewFactory`, and with it clear pass the caller's factory. Fourth, `isTransitionEnabled` survives a missing position.